The main activity no longer fits the screen classes it builds. The notifications, history, collections and artists screens now keep their layout managers as the app's own m2 list types, so the activity's androidx RecyclerView and layout-manager instances cannot be stored in `screen.manager`. The show action handler on the artist page gets a plain callback instead of the screen-callback type it takes. Home rail focus reads a `cardList` field directly. The activity should build again, and these screens should lay out, scroll and take focus as before, so the TV screens keep working.

Right now the activity builds every list screen from androidx parts. For notifications it makes an androidx `RecyclerView` and a `LinearLayoutManager(this)`. For history, collections and artists it makes an androidx `GridLayoutManager(this, spanCount)` and assigns it to `screen.manager`. The screen classes now import `m2.RecyclerView`, `m2.LinearLayoutManager` and `m2.GridLayoutManager` in place of the androidx ones, so those assignments no longer type-check. `m2.GridLayoutManager` also changes. It becomes a vertical grid that extends `m2.LinearLayoutManager`, built from a span count alone, and the six short-named calls (X0, l0, q, H0, I0, v0) that it used to define itself now come from the linear manager.

So I switch each list to the m2 types and use their constructors. The grids become `new m2.GridLayoutManager(spanCount)` with no context. The notifications list becomes `new m2.LinearLayoutManager(RecyclerView.VERTICAL)`, which keeps the vertical orientation it had before. In collections the span-size lookup is still set with an androidx `GridLayoutManager.SpanSizeLookup`. The m2 grid overrides `setSpanSizeLookup` and has a K lookup that it asks on every layout, so the hero and search row should still span the full width. It's worth checking that this override actually takes the androidx lookup I pass. I also narrow `buildCollections` to return `FrameLayout`, since the root it returns already is one. My guess is a caller or the collections screen needs that type, so I'll check the call site.

On the artist page, `ShowActionHandler` is given `onBack` or `homeAction()` as is. The existing conversion helper hands back any `o4.Function0` unchanged and wraps only other functions in `ui.ScreenCallback`. That means it can't promise the handler a `ScreenCallback`. Changing that helper's rule would affect every other screen that relies on it, so I'd rather add a small static helper that always wraps in `ui.ScreenCallback(null, 16, function)`, and use it only here. `onBack` falls back to `homeAction()`, so the wrapped function should not be null, assuming `homeAction()` never returns null.

`focusHomeRailCard` reads `rail.cardList`. I'd rather not depend on that field, so I walk the rail's direct children and ask each `RecyclerView` child for the holder at the index. If none is laid out yet, nothing happens, which matches the old behaviour. There are two edge cases. Only direct children are searched, and if a rail ever held more than one list, each of them would request focus and the last one would win. I believe a rail has one card list, but I should confirm that.

The two activity-result launchers are built with an empty anonymous subclass of `IntentResultContract`. That subclass adds nothing, so I create the contract directly. That relies on the contract being concrete with a usable constructor, which I need to confirm. Elsewhere, the screens and page views have to cast `getLayoutManager()` to their interface types. The bell row holder's base class also moves to an m2 type, and the rest of those updates happen in their own files.

For tests, the first check is that the project compiles. After that, on a device I want to see that the notifications list scrolls vertically, and that the history and artists grids show the column count from `UiFactory.getGridColumnCount`. In collections, the hero and search row should fill the width while the cards share it. Smooth scroll-to-position should still work through the m2 manager. A home rail card should take focus once it is laid out. Finally, the artist page's show actions should run the back or home action.